Fragment lifecycle overrides such as CallFragment.onCreateView carry nullability annotations from an unclear InfoStylesCentered package, so tooling cannot tell which parameters may be null. These signatures should use the standard AndroidX nullability annotations, matching the framework's contracts, consistently across fragments and dialogs.

CallFragment imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. It uses them on onCreateView: DorveMex_2 marks the return value, the container and savedInstanceState, and NonceCenterCopyrights_2 marks the inflater. Going by their positions, DorveMex_2 stands for nullable and NonceCenterCopyrights_2 for non-null. Their meaning is unclear from the names, so lint and Kotlin interop probably get nothing useful from them. I'll replace them with androidx.annotation.Nullable and NonNull in the same spots. That keeps the existing contract: the inflater is non-null, while the container, the saved state and the returned view may be null. The method body stays as is, inflating R.layout.fragment_call with attachToRoot false.

The same swap is needed in the other fragments and dialogs that use these annotations, including onViewCreated, onActivityCreated and onCreateDialog. After that, the old imports should have no users left, though that still needs a check across the project. Nothing changes at runtime, so the only real check is that the module compiles with the AndroidX annotation dependency available.